Several Android screens still reach view-model state and custom-view settings through Java-style getter and setter calls. Examples are viewModel.getAvailableRemote(), setGravityTextError(...), setMaxLength(...) and IRTempData.getBrand(). The classes behind these calls now expose the values as Kotlin properties, and this dialog for renaming a remote still uses the old call style. The wanted outcome is that callers read and assign these values as properties, so the Kotlin reads idiomatically and matches the rest of the codebase. The remote update request must carry exactly the same data, and the name field must keep start-aligned error text.

The save path in this dialog builds an UpdateRemoteRequest from viewModel.getAvailableRemote().value. It copies each key into a KeyAddRemoteDeviceResponse list, and it writes the remote's protocol into currentSetting.vendor before the request is assembled. The id and type are force-unwrapped, and a vendor equal to the "Khác" placeholder is left out. setUIEdtDeviceName fills the edit field from the remote's name and calls setGravityTextError(Gravity.START) on the custom edit view.

The need is a consistency one. The view model and the custom input view are moving to Kotlin properties: availableRemote, gravityTextError, maxLength, hint and similar. Other screens are switching their call sites in the same way, with IRTempData.brand, deviceData and listGroup. Once the explicit getter and setter methods are gone, this file stops compiling, so every call site here has to use the property form.

I keep this to a mechanical rename, not a cleanup. The code invites refactoring: it reads availableRemote.value over and over, and it has redundant "?: null" elvis operators. Hoisting the value into a local would change when the value is read relative to the in-place vendor assignment. Reading it once per use keeps the current order: the vendor is mutated first, then both the vendor argument and currentSetting are read afterwards, so both carry the protocol. The !! throws on a missing id or type stay exactly where they are. Behaviour changes belong in a separate change.

The edge cases match today's. With a remote without keys, the list is sent empty. A missing id or type still throws. The takeIf filter on "Khác" still compares against the vendor after it was overwritten with the protocol. Assigning gravityTextError should call the same setter logic the old method did, which is worth a quick look in the custom view. Inside the apply block, the bare property assignment targets the edit view, so the receiver is the same as before.

Everything else that calls the removed accessors has to move with it, including other dialogs, fragments and activities. The compiler will flag any that are missed. A test, or a manual check, should confirm that the update request for a sample remote has the same fields as before. In particular, vendor and currentSetting.vendor should both equal the protocol, and a "Khác" vendor should be omitted. It should also confirm that the name field is prefilled and its error gravity is start-aligned.